When a transform moves or removes a node, the search for an empty ancestor to clean up looks at the wrong levels. It checks levels above the common ancestor rather than those below it. Separately, removing several matched nodes can behave incorrectly because the matches are produced lazily while the document is being changed. Cleanup should consider only the levels between the common ancestor and the node, and it should handle every match reliably.

Right now `ancestors` is `levels.subList(0, commonPath.size - 1)`, clamped at 0. That is the slice above the common ancestor of the two paths. Those levels are shared by both paths, so they are exactly the ones that should never be treated as empty and removed. The levels that matter are the ones below the common ancestor, and the node itself should be left out. So I want to start at `commonPath.size` and stop at `levels.size - 1`. Edge cases: if `levels` is empty, `endIndex` has to be 0, and the start is clamped with `minOf(commonPath.size, endIndex)` so that `subList` never gets start > end. A test should use a nested path whose sibling branch becomes empty. It should check that only the intermediate ancestors below the shared prefix are candidates for `LevelPredicate`, and that nothing goes wrong when the two paths are identical.

In the removal loop, `refs` is a lazy `sequence` from `NodesGenerator` mapped through `TransformAction`. Each iteration removes nodes while the generator is probably still walking the tree, so later matches can be skipped or come from stale paths. Calling `.toList()` first collects every ref before any mutation. The refs then still resolve one by one, as the existing comment describes. A test should remove several adjacent matches and check that all of them are gone.